Two comments in Actor2 name fields that do not match what the code sets. The updateLean doc says it sets "bonus", and the comment before the velocityForced assignment calls it a "celebrating" flag. Anyone reading them is pointed at the wrong state. The comments should name the real fields.

The Javadoc on updateLean says it sets leanGauge and "bonus". I am changing that to "boost" because that is the value the method body assigns. I should still check the body to be sure it sets nothing called bonus. In the contacts-linking code, once a link with a non-null anchor is added, the result of pushOutOfCorner() goes into the static velocityForced and spin is reset to 0. The comment there says the state is published through a "celebrating" flag. That is simply the wrong name, and a reader searching for it will find nothing useful, or the wrong thing.

The fix is to correct the words in both comments and touch no code. Renaming the fields to fit the comments would ripple through the whole class for no gain. Since only comments change, behaviour stays the same and no test is needed. A quick search for other stale mentions of bonus or celebrating is worth doing.